Activities across the app, NoticeActivity among them, each decide whether a server response succeeded by comparing the response code to a bare literal 200. The success code should be defined once and used everywhere, so that screens stay consistent and a change to it touches one place.

In NoticeActivity, the handler parses receiveContent into a CommonBean and checks getCode() == 200. Only then does it hide the progress indicator, put the notice under "result_key", and close. On any other code the progress stays visible and the screen stays open. UpdateInfoActivity, NoticeoneActivity, ApplyFriendActivity, MessageBoardActivity, ReportActivity, IssueActivity, IntroActivity, SetSexActivity and others repeat the same literal. This is not a bug today, but each screen carries its own copy of the success value.

I want a single success_code in ConstantValue, which these activities import. Each comparison uses it instead of the literal. A per-bean helper like isSuccess() would also work, but this change stays with a shared constant. The value must stay 200, and each branch keeps its current behaviour. I still need to look for other places that compare codes, including ones against 200. A test should check that a 200 response still takes the success path and a non-200 response does not.